The biometric authenticators each use their own method names for setup, starting and stopping, for example the iris-specific initializeIris and stopIrisAuthentication. Callers therefore cannot drive different authenticators the same way. Each authenticator should expose the same lifecycle names, so one caller can handle any of them.

IrisAuthenticator overrides methods from BioAuthenticator named initializeIris, authenticate(boolean) and stopIrisAuthentication. The names leak the iris modality into what should be a shared base contract. That probably forces callers to know which concrete authenticator they hold. The fingerprint controller has the same kind of mismatch: it overrides cancelAuthentication and retryAuthentication on AuthController. I want one vocabulary across all of them, so I am renaming the iris overrides to initialize, startAuthentication and stopAuthentication. The fingerprint side's retry becomes startAuthentication to match.

The method bodies stay as they are. initialize still stores the callback, logs and obtains SemIrisManager. startAuthentication still runs iris before fingerprint and ignores the boolean. stopAuthentication still hides messageView. The log messages still say "initializeIris" and "stopAuthenticateIris". I am leaving those strings alone for now.

Because these are @Override methods, the abstract declarations in BioAuthenticator need renaming too. Every caller of the old names has to be found and updated, or the build breaks. A test should pin down that calling startAuthentication on the iris authenticator still starts iris and then fingerprint, and that stopAuthentication still hides the message view.